The WeChat pay result handler is hard to read. The local variable holding the payment kind is called `ss`. The result codes are compared against the bare numbers -2 and 0, so a reader has to remember that -2 means the user cancelled and 0 means success. The same vague names show up in the helper that reports the payment back to the server. I want this code to say what it means, so that later changes to the order, coupon and reward flows are less error-prone. The behaviour must stay exactly as it is today, including for unknown kinds and failure codes.

The handler reads the payment kind from `app.getWX_Order_Coupons_Reward()` into a local called `ss`, then branches on "1" (order), "2" (coupons) and "3" (reward). Inside each branch it compares `resp.errCode` to -2 for cancel and to 0 for success, and anything else falls into a failure path. `AfterPayCheck` reads the same value into another `ss` and maps it to the `order_type` parameter: "order", "coupon" or "reward". The existing comment already notes that a null or unlisted kind matches no branch, and that in the check helper such a kind still posts with an empty order_type.

Nothing is functionally broken. The problem is readability. `ss` says nothing about what it holds, and the magic numbers force the reader to know the WeChat SDK's error code values. Sibling activities are getting the same cleanup, such as replacing the literal "100001" with `UCS.CODE_TOLOGIN` and renaming `loginJson` to `jsonObject`. This file should match that direction.

For the result codes I'll use the SDK's own constants, `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`, instead of defining local ones. The SDK owns those values, and naming them ties the comparison to their meaning. I need to confirm that `BaseResp` is imported in this file, and that those constants equal -2 and 0 in the SDK version the project uses. If either doesn't hold, the behaviour would shift.

I'm less sure about the kind strings "1", "2" and "3". Introducing constants for them would mean touching whoever sets the value on the application object, and that wider change is not in scope. Renaming the variable to `payKind`, with the existing inline comments labelling each branch, is enough for now. The null-guarded `payKind != null && payKind.equals(...)` form stays as written, so a null kind still matches no branch.

Edge cases to preserve: a null or unrecognised kind shows nothing and leaves the activity open. An error code other than cancel or OK still counts as failure in every branch. The coupon branch still only calls finish on cancel without opening another screen. The reward cancel path still opens `OrderDetailsActivity`. Both places that read the kind get the same rename so they stay consistent.

Since this is a pure refactor, a test should pin the existing mapping. For each kind "1", "2" and "3", a response with cancel, OK and some other code should produce the same toast and target activity as today. A null kind should produce no navigation. `AfterPayCheck` should send "order", "coupon", "reward" or an empty order_type for the corresponding kinds.